The splash activity base class works, but it is hard to read and maintain. The overlay layout and the handler that drive the splash sequence have one- or two-letter field names. The helper that builds the window layout parameters has a misspelled name. The image count is set by a loop that only counts up to the array length. There are also small leftovers, such as a bitmap variable declared outside the block that uses it. I want this cleaned up so the splash flow is easy to follow, with no change to what users see or how subclasses use the class.

The class builds a full-screen RelativeLayout holding a single ImageView and adds it straight to the WindowManager rather than the activity layout. It shows the first asset from the splash directory, then uses a Handler on the main looper that ticks every 2000 ms. Each tick decrements count, loads the next image while count is still above zero, and otherwise removes the overlay and calls onSplashStop. onDestroy clears pending messages and removes the overlay if it is still attached. None of that logic is wrong. The problem is that the code hides it: the overlay is called rl, the handler is called h, and the params builder is createWMParames. A reader has to decode each of these before the comments about the overlay living in the window manager make sense.

The renames are easy to reason about. Both fields and the builder are private. Subclasses, which only implement the abstract onSplashStop and presumably the background colour hook, cannot reference them, so nothing outside this file needs to change. I will call the layout overlay, since the existing comments already describe it that way. The handler becomes handler, and the builder gets its correct spelling, createWMParams. Every use has to move together: the addView in onCreate, the removeView in both the handler's final branch and the empty-assets branch, the initial sendEmptyMessageDelayed, and both references in onDestroy. I should also search the project for the old names in case anything reaches them in an unusual way. Access rules make that unlikely, but it is cheap to confirm.

The counting loop is the one place where I am changing an expression and not just a name. It increments count while count is less than assetPaths.length. count is a field initialised to 0, and this is its first write in onCreate, so the loop always ends with count equal to the length. That is true for an empty array too, which stays at 0 and goes down the immediate removeView and onSplashStop path. A direct assignment of the length gives the same value. I considered keeping the loop for the case where count starts above the length, but nothing writes count before this point, so that case cannot happen.

The bitmap variable is declared as null above the try-with-resources and only assigned and used inside it. Moving the declaration into the try makes it clear that nothing after the block depends on it. In the params builder, the temporary flags local is written once and read once, so I can assign the OR of FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE directly to wmParams.flags with the same result.

I am deliberately leaving behaviour alone. That covers the tick interval, the asset index arithmetic, the message code that handleMessage ignores, and the existing log lines, including the warning whose text I will not touch. This is a readability pass, and folding a behaviour change into it would make review harder.

A test should confirm nothing moved. With three assets, the overlay should be added once and show the later images in order on successive ticks. It should then be removed, with onSplashStop called exactly once on the following tick. With no assets, or when listing fails, the overlay should be removed and onSplashStop called without any delayed message. Destroying the activity mid-splash should clear pending ticks and detach the overlay without calling onSplashStop.